The AI class chat hears every one-to-one message the IM delivers, not only chat text. Custom messages, such as one a user sends to himself, carry no text. Nothing confirms that the chat handles such a message correctly. It should ignore it quietly: no chat line, no null text passed on, and no crash. Without a check, a later change to the message handling could start adding empty lines or fail on these messages during a class. This behaviour needs to be pinned down.

The chat in the AI class is a SimpleTICMessageListener. Callers extend it and override handleTextMessage(fromId, seq, text) to collect chat lines. The IM passes it every one-to-one message through onTICRecvMessage. Whether a non-text message reaches handleTextMessage depends on how that listener inspects the message. It probably looks at the element type, but I still need to check that. Nothing in ClassRoomsTest exercises this path, so the behaviour is unguarded. Since the production code is expected to do the right thing, a test is the piece to add.

I want the message to be a real V2TIMMessage produced by the IM, not a hand-built object, so the listener sees exactly what it would see in a class. The simplest way to get one is to initialise V2TIMManager with the Robolectric application and log in as "u-chat". Then I send a custom message built from "{}" bytes to that same user and capture the message handed to the send callback's onSuccess. The IM calls are asynchronous, so I let the looper run with idle(200) after login and again after sending. Then I assert the captured message is not null, so a silent send failure can't make the test pass without exercising anything.

Next I feed that message to the chat's onTICRecvMessage. The overridden handleTextMessage records every text it receives, and the test asserts nothing was recorded. Reaching the assertion also shows the call didn't throw. The logout sits in a finally block so the logged-in IM state doesn't leak into other tests in this class. No production file needs to change for this.